The `submit` override in `AbstractAvatarRenderer` takes parameters named `p0` through `p5`. That makes it hard to tell which argument is the pose stack, the collector, the light value or the render state. Give them descriptive names so the cone-rendering logic reads clearly. Behaviour must not change.

The override takes a PoseStack, a SubmitNodeCollector, an int, an AvatarRenderState and two floats. All of them are called p0 to p5. The body only uses p3, to look up the player through getPlayer, and p0, whose last pose matrix goes to renderAvatar along with the height offset. A reader has to match positions against the types to follow that. I'll rename them poseStack, collector, light, state, yRot and xRot, which fit their types and the usual meaning of that signature. Related render classes are getting the same kind of renames, such as collector and state.

The names of the two trailing floats are my inference, since the body never reads them. I'm keeping the method signature types and order exactly as they are, so the override still matches RenderLayer. The condition checks and the -0.5F minus height/100 offset stay as they are. No test needs to change beyond confirming the class still compiles and overrides submit.